The short-video controller and the other player overlays switch on bare integers for play state and screen mode: 0, 1, 2, 3, 4, 5, 6, 7, -1, -4, 1001, 1002. Nobody can tell what "case 6" or "1002" means without digging into the player, and the comments in the controller have to translate the numbers by hand. Every controller and overlay component should refer to the player's states and modes by their names, with the same behaviour as today. Readers can then follow the visibility logic, and a change to the player's values cannot silently break the UI.

Right now ShortVideoController.onPlayStateChanged switches on raw ints. 0 clears the lock selection and hides loading. 1 and 6 show the loading view. 2, 3, 4, 7 and -1 hide it. 5 hides loading, hides the lock and clears its selection. onPlayerStateChanged treats 1001 as "fill parent and hide lock" and 1002 as "lock visible only while showing". The comment above the play-state switch states the behaviour only in terms of the numbers, so it cannot say what those states are. GestureVideoController, the complete, error, prepare, live, danmu, subtitle, once-play, title and unlock views all repeat the same magic numbers.

The player class, VideoPlayer, is the right owner of these meanings, so I want named constants there. Each switch then reads VideoPlayer.STATE_PREPARING, STATE_BUFFERING, MODE_FULL_SCREEN and so on. I considered defining per-controller constants or an enum. Local copies would just duplicate the numbers in more places. An enum would change the int-based callback signatures across every VideoControlComponent, and that is a much larger change than this readability need justifies. Importing com.evlarix.app.feed.player.player.VideoPlayer into each component keeps the int API intact.

The key risk is the mapping. STATE_IDLE must be 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, COMPLETED 5, BUFFERING 6, BUFFERED 7, ERROR -1, LOCKED -4, MODE_NORMAL 1001, MODE_FULL_SCREEN 1002. I need to check these against VideoPlayer's declarations, not assume them. They must also be compile-time constants (static final ints), or the switch statements won't compile. The grouping matters too: 3 and 4 fall through with 2, so PLAYING and PAUSED must land in the same branch as PREPARED. I'll also rewrite the comments in terms of the names, such as "preparing and buffering", "normal mode" and "full screen".

Behaviour should be identical, so a test should pin down the visible outcome per state. After each state is delivered, the loading view is visible only for PREPARING and BUFFERING. IDLE and COMPLETED clear the lock selection, and COMPLETED also hides the lock. MODE_NORMAL yields MATCH_PARENT layout params with the lock hidden. A constant-value check comparing the named constants to the numbers the player actually emits would catch any mismatch.